Under Robolectric, tests that run after the first one in the same process end up using the first test's Room database and DataStore settings. Each test gets a fresh app and data folder, but static singletons carry over, so later tests see stale or closed storage and fail or leak state. Each test should start with its own database and settings store.

This test helper file already has shared utilities such as screenshot, which uses InstrumentationRegistry. Robolectric keeps static state between tests, while each test gets a new application and data directory. AppDatabase probably caches itself in a static INSTANCE field. The preferences DataStore is probably a top-level property delegate in QuickDrawPreferencesKt, exposed as dataStore$delegate, which caches its own INSTANCE. Both keep pointing at the previous test's files. I'll add a resetAppSingletons helper that tests call in @After. It closes the cached AppDatabase if there is one and nulls the field. Then it nulls the delegate's INSTANCE so the next access builds a new store under the new data folder.

I'm using reflection so I don't have to add test-only reset methods to production code. The cost is that renaming either field or the preferences file breaks this at runtime, not at compile time. The database may never have been opened, so a null INSTANCE has to be handled. Test classes that use the database or settings still need to call this in @After. A good test runs two tests in sequence, where the first writes a setting or row, and checks that the second does not see it.